The racing wager client that places bets and reads the result is written against types with unclear names: the HTTP interceptor type, a JSON object type under an odd package, and one-letter methods for putting and reading values. The rest of the networking and racing code is moving to the standard OkHttp and org.json types, so this client needs to follow. Otherwise it no longer fits the shared request and response code, and nobody can easily read or change how a wager payload is built or how the server's status and message are handled.

Today the wager client keeps a static `RacingAuthInterceptor` typed as `okhttp3.w` and passes it to `BaseApiClient`. `placeWager` builds an `org.a.a.d` body by calling `a(key, value)` for the `$type`, `WagerID`, `NvId`, `SelmenixEventID`, `RaceDate`, `Stake`, `Runners`, `Cost`, `BetType`, `Currency` and `Race` fields. It stores that body in `request.requestBody`, and its response processor checks for an `org.a.a.d` and reads `Status` and `Message` with `g`. Those names are unclear, and the neighbouring classes (`LoginApi`, `RaceWagers`, `SportsbookRequestHandler`) are being moved to `okhttp3.Interceptor` and `org.json.JSONObject`/`JSONArray`, so this client has to use the same types or it drifts away from its base class.

The work is a one-to-one mapping rather than a redesign. `w` becomes `Interceptor` on the field and constructor. The body becomes a `JSONObject` filled with `put`. The response check becomes `instanceof JSONObject`, and `Status` and `Message` are read with `optString`, which is what the other migrated files use for plain string reads. I could wrap payload building in a helper or a typed model, but keeping the same shape keeps the wire format and the flow of `parseResponse` easy to compare.

There are edge cases to check. `JSONObject.put` throws the checked `JSONException`, and the existing catch of `Exception` covers it, so a failure still logs "Can't create Race wager payload". `put` with a null value drops the key, so a null `nvId` or device id would leave that field out. I need to confirm that this matches what the old type did. `optString` gives an empty string for a missing `Status`. I still need to check that `ResponseStatus.fromResponse("")` does not map to `SUCCESS`, and I need to know whether an empty `Message` in `ErrorResponse` is acceptable.

Beyond this file, the request builder's body field becomes `body`, so `RequestBuilder` and whatever serialises it have to agree. The base `ResponseProcessor.parseResponse` must now hand back `org.json` objects, or the `instanceof` check never matches and every reply falls through to the generic branch. `BaseApiClient`'s constructor also has to take an `Interceptor`. All three need a look before this compiles and behaves correctly.

A test should build a wager and assert that the body holds each key with the given values and the fixed `$type` string. It should feed `parseResponse` a JSON reply with a success status and expect `Boolean.TRUE`. A reply with a failure status and a message should give an `ErrorResponse` carrying that message and the HTTP status. A non-JSON result from the base parser should pass through unchanged.